When the remaining quantities and amounts on invoice-request temp rows are recalculated from the source entries, any row whose source entry has no counted invoice request entries ends up with FUnQty, FUnBaseQty, FUnAmount and FUnAmountLocal set to NULL. Those rows should instead carry the source entry's full quantity, base quantity, amount and local amount, since nothing has been requested against them yet. Today the NULLs make untouched source lines look as if they have no remaining balance.

The update built by getUpdateInvoiceReq2SrcSQL sets the four remaining columns from a scalar subquery. That subquery joins the temp table to the source entry table, then INNER JOINs a derived table, preReq, that sums invoice-request entries per FSourceBillEntryId. If a source entry has no counted request entries, preReq has no row for it, so the inner join drops it. The subquery then returns no row and the UPDATE writes NULL into all four columns. The Javadoc even describes this as what happens.

I could filter such rows out of the UPDATE with an EXISTS clause, but that would leave whatever values the UNION load already put there, which may not be the full source totals. Loading those rows differently is another option, but it pushes the fix elsewhere. The simplest correct fix stays in this SQL. I'll make the derived table a LEFT JOIN so the source entry row always survives, and wrap each preReq column in ISNULL(...,0) so the subtraction yields the source's FQuantity, FBaseQty, FRecievePayAmount and FRecievePayAmountLocal unchanged. The join to the source entry table stays INNER, so temp rows with no matching source entry still get NULL, as they do today. The one-row-per-FSourceBillEntryId assumption still holds, because preReq groups by that key and the left join adds no rows. ISNULL is the dialect this code already targets, probably, but I should check that the database in use accepts it rather than COALESCE.

The Javadoc needs updating to say such rows keep the full source figures. A test should cover three cases. First, a source entry with no request entries should come out with full quantities and amounts, not NULL. Second, an entry with partial requests should still get the difference. Third, the unit-conversion CASE branches should still apply.